TalkExpertsTicketUnitActivity no longer matches the code it depends on. It imports bindToComponent and strategyOnlyLoadWhenInitRefresh from old package locations. It overrides a layout method that the base activity is moving away from, and it asks TicketUnitComposables for a generic composable instead of the free-ticket empty content. The screen should compile against the current helpers and still show the same layout and empty state.

Right now the activity pulls bindToComponent from a bare binding package and strategyOnlyLoadWhenInitRefresh from a bare recyclerview package. It supplies its layout by overriding getLayoutResId(), and its compose view calls TicketUnitComposables.getComposable(). The binding helpers now live in app.ui.dimen, and bindToComponent is an extension on ComponentActivity. The other RecyclerFeedActivity subclasses, such as TalkExpertsUnitActivity, are dropping getLayoutResId() in favour of an overridden layoutId property. So I point the imports at app.ui.dimen and app.recyclerview, and I replace the method override with override val layoutId set to R.layout.activity_talk_experts_ticket_unit.

For the compose view I use TicketUnitComposables.freeTicketEmptyContent. It names what this screen actually shows, which the generic getter does not. I still need to confirm that it exists with a type setContent accepts. The layout value and R.id.root lookup stay the same, so behaviour should not change. A check should confirm the activity inflates the ticket-unit layout, binds with the activity as lifecycle owner, and shows the free-ticket empty content when the list is empty.